Account requests such as the privacy toggles (comment permission and coin setting) take the user_id from MyApplication.getUserId(). That may not be the logged-in account whose token goes with the request. These requests should always carry the logged-in user's id, so the server applies them to the right account.

In ActivityPersonalPrivacy, the two toggle handlers build a params map that sends is_comment or is_coin. Each map pairs user_id from MyApplication.getUserId() with the token from MyApplication.getUser_token(). The token belongs to the logged-in session. getUserId() probably holds whatever user id the app last stored, which may be a profile being viewed, so the two values can disagree. MyApplication.getLoginUserId() is meant to be the logged-in account's id, so I'll read user_id from it, keeping it consistent with the token.

The same pattern of user_id plus token shows up in many screens: daren apply and verify, red packet and coin records, search, bind phone, modify password, system notice, tixian, discover. All of them should switch to getLoginUserId() together. I'm leaving getUserId() in place for callers that really mean a viewed user. I still need to check that getLoginUserId() returns a sensible value when no one is logged in. A test should pin down that toggling a privacy setting sends the logged-in id even after another user's profile was opened.